The episode screen has several small faults. It can crash when the playlist has no item at the current index. It ignores cache "loaded" and "downloading" updates, so the download state it shows goes stale. A blinking indicator keeps running after the screen is closed. Leaving the screen before a service finishes binding leaks the connection. The artist line never appears, even when the episode has an artist. Play and pause controls show another track's state. The delete option stays hidden for downloaded files that are not marked downloadable. All of these should behave correctly.

Right now `getCurrentFileUrl` only guards against a null `playlist`. It dereferences `playlist.getItem(this.trackIndex).uri` directly. If `trackIndex` points past the list, or `getItem` returns null for any other reason, the screen crashes. The method's own comment says it should return "" when there is nothing to compare against. So I fetch the item first and return "" when it is null, which keeps that contract without adding any index checks here.

The cache receiver's filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It does not cover LOADED or DOWNLOADING, so the menu and indicators never react when a download starts or a cached file finishes loading. I add both actions to the same `IntentFilter`. I still need to check that `onReceive` handles those actions sensibly rather than falling through to a branch meant for something else.

On teardown, `onDestroy` only calls super, so any running `blinker` outlives the activity. I stop it there, guarded by a null check. The unbind code checks only `audioBound` and `cacheBound`. A bind that has been requested but not yet connected sets `audioBindRequested` or `cacheBindRequested` while the bound flag is still false. That connection is never unbound, and its requested flag is never reset. Testing either flag in the condition fixes this and keeps the existing behaviour of resetting the flags and the service reference together.

In the info display, `artistString` is hard-coded to "", so the artist branch is dead code. It should read `item.artist`, falling back to "" when that is null so the length check still works. In the track-loaded path, the controls mirror `audioService.isPlaying()` and `getPlayerState()` whatever is actually playing. If the service is playing a different episode, this screen shows pause and syncs the seek bar to the wrong track. I route both through `isCurrentTrackActive()`, which the file probably already has for the STATE_CHANGED handling, and treat the state as null when the service is on another track so none of the Playing branches fire. For the delete menu item, requiring `isDownloadable` hides the option for files that are in the cache but are no longer flagged downloadable, leaving the user no way to remove them. Visibility should depend only on `audioCacheService.isDownloaded(getCurrentFileUrl())`. Since an unknown URL comes back as "", that check should simply be false in the empty case.

Tests should cover these cases. `getCurrentFileUrl` returns "" for an out-of-range index. Stopping the activity before `onServiceConnected` fires unbinds exactly once. An item with an artist shows the artist line, and one with a null artist hides it. Loading a track while a different track plays leaves the play button showing and the seek bar unsynced. A cached file on a non-downloadable item shows the delete option. Sending LOADED or DOWNLOADING broadcasts updates the menu.